Several toasts in the action-handling utility class pass the bare integer 0 as the duration argument to Toast.makeText. This appears in messages for a malformed push data URL, submission errors, Wi-Fi authentication success, a missing token, "data transfer error" and "data read failed". The literal hides intent, draws lint warnings about a non-constant duration, and makes readers check what 0 means. Every one of these call sites should name the short-duration constant explicitly. Each message should still appear for the same short time and under the same conditions.

In this class, a number of Toast.makeText calls take 0 as their third argument. They sit in the openView branch when dataUrl is null and in the Volley onErrorResponse handler, which also dismisses the dialog, logs, and calls toast("提交失败") on the CommonActivitySupport. Others are in the Wi-Fi authentication success path, the camera branch where initAccessToken is retried, in subTxt for empty input and subTxtArray for empty or "null" input (guarded by the CONFIGCODE checks for 10054 and 10058), and in the two ConfigModel response handlers that report "数据读取失败!" when the parsed model or its required fields are null. The behaviour is fine. The literal is the issue.

The duration parameter is meant to be one of Toast's annotated constants, and Toast.LENGTH_SHORT is the short one. As far as I know its value is 0, which would make swapping it in a pure readability and lint fix with no runtime difference. I'll confirm that against the SDK before relying on it, since the point is to keep each toast's visible duration unchanged. The magic number is probably what the IDE and lint keep flagging here. Anyone scanning the file also has to remember that 0 means short rather than "no duration".

I considered adding a small helper such as a showShortToast(String) method to collapse the repetition. The class already reaches for ((CommonActivitySupport) mContext).toast(...) in one spot, so there is a precedent. I'm not doing it, though. Routing through the activity helper would change behaviour wherever mContext isn't that type, and a new helper widens the scope beyond "name the constant". The smallest faithful fix is to replace each 0 with Toast.LENGTH_SHORT in place and leave messages, conditions and control flow alone.

A few edge cases are worth keeping in mind without changing them. One onErrorResponse toast passes error.getMessage(), which can be null, and the Log.e call also receives it. That is existing behaviour, and this change neither fixes nor worsens it. In subTxtArray the empty or null case still returns "".split("],"), a one-element array, and the comment there should stay accurate. The CONFIGCODE suppression conditions stay as they are. I won't touch any toast that already uses a named constant, and I'll search the rest of the class for any remaining bare 0 durations so none are missed.

Nothing outside this class needs to change. The constant comes from the Toast class that is already in use here, so no new dependency is involved. Other classes in the project may well have the same pattern. They are out of scope for this change, but probably worth a follow-up pass.

For testing there is little logic to pin down. A lint run should no longer report wrong-duration warnings for these call sites. Where the surrounding paths are testable, such as subTxt and subTxtArray with empty input or the ConfigModel handlers with a null or incomplete model, a Robolectric-style test could assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. Such a test confirms the user-visible behaviour is identical and guards against someone reintroducing a raw integer.